When the pay config has no payShowType entry at all, giving a reward that costs more than the user's coin balance does not offer the outside recharge. It should behave the same as an empty payShowType and show the "外部充值" dialog, so the user can still top up.

Today the reward screen reads payConfig and calls getString("payShowType") on the parsed JSONObject. If the key is absent, getString throws a JSONException instead of returning an empty value. So a config such as one holding only payTypeDefualt never reaches the branch that sets payType to 3 and builds the external-recharge AlertDialog. What happens to the exception from there probably needs a look, but the dialog is not shown. The fix is to read the key with optString, which returns an empty string for a missing key. TextUtils.isEmpty then treats missing and empty alike, and the rest of the branch stays as it is.

BuyVipActivity and BuyCoinActivity read payShowType the same way and need the same switch. The test should set a payConfig without payShowType, pay a reward beyond the balance, and check that the latest dialog is showing and titled "外部充值".